In the debug log screen, every line gets the same green colour, no matter its severity. Errors, warnings, verbose and debug lines should each show in their own colour, so that problems stand out when someone reads the log.

The adapter's getView in DebugLogActivity reads each TextView's text and picks a colour from a chain of startsWith checks. Every check tests against the empty string, and any string starts with "". So the first branch always wins, every line turns dark green, and the other branches can never run. The default blue from Color.rgb(0, 128, 255) is never used either. The fix is to test for the real level prefixes "I: ", "E: ", "W: ", "V: " and "D: ", keeping the colours as they are.

I need to check that the logger writing these lines really puts exactly that letter, colon and space at the very start. No other files change to add or align that prefix. Lines with no prefix, such as continuation lines of a multi-line message, will fall back to the blue. A test should feed in a line for each prefix plus one unprefixed line and check the colour each one gets.